The weather bitmap composable no longer compiles against the reworked widget and weather modules. WeatherUnit has moved packages, MyWidgetDto now names the widget kind differently, and the preview path hands a placeholder null entry to current weather. Weather previews should build and render again.

WeatherBitmapContent builds a MyWidgetDto for WidgetType.Weather using the `name` argument and imports WeatherUnit from the `forecast` package. The surrounding code has been consolidated: WeatherUnit now lives in `weather.dto`, and the widget kind is carried as `type`, as the use case's switch on `myWidget.type` also shows. For a PreviewRenderTarget it calls `withWeather(listOf(null))`, which feeds a single null weather entry into the copy. That no longer matches how the preview should be built, so I pass an empty list and leave the comment's intent alone: only previews rebuild current weather, every other target draws the data unchanged.

An alternative would be adapting the old `name` parameter or keeping a typealias for the old WeatherUnit path, but the other callers have already moved, so I follow the new API directly. I still need to check that the renderer copes with an empty weather list, for example with no icon lookup on the first element. A test should render a preview target and confirm it draws without throwing.